The profile screen shows the wrong courier data. The header shows the last name and phone instead of the first and last name. Couriers with a +380 phone don't get the FAQ item. The feedback email carries the first name where the phone belongs. The profile should show and use the right fields.

The profile items builder makes the header with `ProfileItem.Header(courier.lastName, courier.phone, courier.state)`, so the name slot gets the last name and the phone fills the second slot. The same field mix-up shows up in two other places. `IsCourierAtCountryUseCase` checks whether `courier.firstName` contains a country's `phoneCode`. A name never holds "+380", so the check fails, and that probably hides the FAQ item, which depends on the courier's country. `ProfileExecutor` also sends `OpenEmailForFeedback(courier?.firstName)` where the phone is meant. I'll pass `firstName` and `lastName` to the header and use `phone` in both other places. I won't change the header's shape to fit the current arguments, because a name header is what the screen is supposed to show.

Tests need to follow. `ProfileStoreTest` should expect `OpenEmailForFeedback(courier.phone)`. The start-to-profile test should wait for "[tvName] Кур'єр 2233" and check that "[tvTitle] FAQ" appears next to Balance, Support and Map by default. In that fake setup the last name is the phone's last four digits. That pins down both the header fields and the country match for a +380 phone.